The stock-take UI tests carry comments that point to tracker numbers ("issue 16, job 1", "issue 43"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without ticket references.

The class comment on StockTakeTest opens with "Stock takes (issue 16, job 1)". The comment on aRemovedLineKeepsTheOthersCount ends with "(issue 43)". Everything else in both comments already says what the tests check. The stock take is made, counted, kept as a draft, completed and then cancelled and deleted. A product is scanned into a count, and the list is filtered by status. A removed line leaves the quantity typed on another line alone. So the tracker references add nothing a reader can use, and they tie the tests to an outside numbering that may change or disappear.

I'll drop only the parenthesised references and leave the rest of the wording as it is, since the descriptions are already accurate. Other test files probably carry similar references, so I should search the test sources for "issue" and "job" and clean them the same way. No test logic changes, so nothing new needs pinning down. The suite should simply still compile and pass.